When an animation spec is applied to a view, its listener never hears that the animation has finished. Callers that attach a listener to a spec expect it to run at the end, with the model the view is bound to, so they can react once the animation completes.

Today applyAnimationSpec takes the view's ViewPropertyAnimator, sets alpha, scale, duration and start delay resolved against the model the view is bound to, sets the interpolator when the spec has one, and starts the animation. Nothing reads the spec's listener, so it is silently dropped. A null spec only stops the running animation, and that path stays as it is.

I want to hook the end through animator.withEndAction before start(), passing a ViewBindTask built from spec, view and model. I am assuming ViewBindTask is a Runnable that calls the spec's listener with the view and the bound model; that still needs a check. I am choosing withEndAction over setListener because it runs only on a normal end, not on cancel, and does not replace a listener someone else has set on the shared animator. I will update the method's doc to say the listener hears the end. A test should check that the listener runs once after the animation ends and gets the model bound at apply time, that it does not run when a null spec cancels the animation, and that a spec without a listener still animates without error.